The binding classes for the launcher's layouts, among them ClockPreviewBinding, extend an unclear local base class (l_2) and take an unclear component type (d_2). They should use the standard AndroidX data binding types instead, so the bindings fit the library and are easy to read and maintain.

ClockPreviewBinding now extends l_2 and takes a d_2 as its binding component. The constructor passes that component, the root view and 0 up to super, then stores the ShapeableImageView iv and the ImageView selected. The names l_2 and d_2 say nothing about what they are. The sibling bindings (AnalogClockBinding, ShapeSettingsBinding, ThemeSelectLayoutBinding and the others) all follow the same pattern. I am switching every one of them to androidx.databinding.ViewDataBinding and DataBindingComponent. That keeps the code consistent and matches what the library's generated implementations expect.

Only the base class, the imports and the constructor parameter type change. The field assignments, the static DEFAULT_VALUE block and the super call's 0 argument stay the same. This is only sound if ViewDataBinding's constructor accepts (DataBindingComponent, View, int) the way l_2's did. I should also check whether anything still refers to l_2 or d_2, such as the concrete Impl subclasses, DataBinderMapper code or casts. Those probably need the same swap, or the local classes need removing. A test should inflate the clock preview layout and confirm that iv and selected are bound to the right views.